The app has no homework support in its data layer. Teachers cannot list a batch's homework, create or edit it, attach files, see a student's submission, change that submission's status or send a student a reminder. Homework screens need a data manager that offers these calls, plus defaults for the SMS switch and the attachment cap, so the feature can work end to end.

DataManager currently ends with card-related members such as getDisplayFlag, which defaults to NO, and it has nothing for homework. The homework screens and their view model, for example HomeworkCreateViewModel's save path, which uploads each new file and then creates or updates the homework, can only reach the server through this interface. So I am declaring the seven homework calls here with the same signatures as the new ApiService endpoints. The batch list, create, update and upload calls return Single<JsonObject>. The student detail, status and reminder calls return Observables of the typed models. AppDataManager then only delegates each one to the api.

The two settings get default bodies in the interface, the way getDisplayFlag does: getSendSmsDefault returns YES and getCount returns 20. That way implementers and test fakes do not all have to override them, and an organisation-specific value can still be plugged in later. Other DataManager implementations, probably test stubs, still need a look to check they compile against the new abstract members. Tests should pin the SMS switch's default state, the attachment cap of 20, and the round trip of upload and then create or update.